The home screen fragments use vague or misspelled local and field names that make the code harder to read and maintain. In the editor-action callback for the search box, the action code parameter is called `i`. In the banner setup, the list of image URLs is called `str` even though it holds `Object`s and is not a string. In the item fragment, a field is misspelled `oneDta`. I'd like these renamed to names that say what they hold, with no change in behaviour, so that readers don't have to work out each variable's meaning from context.

At present, `et_name`'s `OnEditorActionListener` receives the IME action as a parameter named `i` and compares it against `EditorInfo.IME_ACTION_SEARCH`. When it matches, it clears `searchData` before searching. Android's documentation calls this argument the action id, so `actionId` is the obvious name and makes the comparison read correctly. The comments there already explain that other actions fall through and that the method returns false in every case. None of that logic needs touching.

In `initAdapter`, an `ArrayList<Object>` named `str` collects four image URLs and is passed to `banner.setImages`. The name suggests a single string. `images` matches the setter it feeds and the `setImageLoader` call next to it. I'm keeping the element type as `Object` rather than tightening it to `String`. The type `setImages` accepts still needs a look before I change it, and this is meant to be a pure rename. The URL literals, the banner style, the loader and the autoplay settings stay exactly as they are.

The same cleanup applies to the sibling fragment, where `oneDta` is an obvious typo for `oneData`. There, the field's declaration, the size check (only when `key` is 0 and the list holds fewer than 4 items) and the `add` call all need updating together, along with the comment that names the field. Any other reference to `oneDta` elsewhere in that class, such as where it is probably handed to an adapter, must be renamed as well, or the build breaks. I'll search the whole project for the old identifier rather than relying on the places I remember. The two local renames here can't leak outside their methods, because `i` is a parameter of an anonymous class method and `str` is a local variable.

Since behaviour is unchanged, the main check is that the project compiles. Beyond that, a quick manual pass is useful: pressing search on the keyboard should still clear and repopulate results, the banner should still show the four images and autoplay, and the first tab should still show at most four items in its top list. There is nothing new for a unit test to pin down apart from that the search action still triggers and other actions are ignored.